Null checks across the codebase go through an opaque helper, f40.j_2, whose methods have names like g, f and d. A reader cannot tell what those calls do. I want every such check, starting with InboxRemoteRepository, to use Kotlin's standard, self-describing null-check intrinsics, so the intent is obvious and the code no longer depends on that unclear class.

InboxRemoteRepository validates its constructor argument with j_2.g(sdkInstance, "sdkInstance"). It validates the built request URI with j_2.f(uri, "uriBuilder.build()"). From the call sites, g looks like a parameter non-null check and f looks like an expression-value non-null check. The other classes that use the helper, such as the click listeners and ApiManager, follow the same pattern, and j_2.d seems to be a plain checkNotNull. What j_2 really does is unclear from its name. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f. That keeps the same argument and message strings, with no behaviour change intended.

I swap the f40.j_2 import for Intrinsics and leave f40.k_2 alone, since it is a separate dependency. This has to happen in every file that uses j_2, including the ones that call it fully qualified, like HtmlViewEngine and FcmTokenListener. Those files need the new import added. Once no caller remains, j_2 can probably be retired, but that needs a check. A test should pin down that passing a null sdkInstance still throws with a message that names the parameter sdkInstance.